For the Kuaishou native express ad model, a game that calls load from inside its preload-success callback gets the wrong ad: the old cached ad instead of the one just preloaded. Also, an ad fetched by a normal load can leave a stale "preloaded" marker behind. Loading right after a preload should show the fresh ad, and a fetched load should leave no preload marked as available.

In the preload's onFeedAdLoad, the model sets hasPreLoadAD to true and calls adPreLoadListener.onADPerLoadSuccess() before it stores list.get(0) in ksFeedAd. A listener that reacts by loading runs while ksFeedAd still holds the previous ad, or null. It sees the flag and uses that stale ad, and the fresh one is assigned only afterwards. The fix is to assign ksFeedAd first, then raise the flag, then notify, so the callback finds the new ad. There is a second problem on the normal load path. When a fresh fetch answers, the code overwrites ksFeedAd with list.get(0) and renders it, but it leaves hasPreLoadAD as it is. If a preload landed in the meantime, its ad has just been replaced, yet the flag still says a preload is ready. The next load would then reuse the ad that is already shown. So I clear hasPreLoadAD whenever the loaded ad takes the field.

The TT native, native express and interaction models have the same ordering, and they need the same treatment. A test should preload, call load from onADPerLoadSuccess, and check that the preloaded ad is shown. It should also check that a load answered after a preload leaves hasPreLoadAD false.